Game-mode checks across the game compare GMap.getGameMode() against bare numbers (0, 1, 2). That makes it hard to tell which branch handles rank, boss or PK play, and easy to get wrong. Mode checks should read by mode name, with behaviour left exactly as it is.

In UserPlane's pickup handling, cases 6 and 7, 8 and 12 branch on GMap.getGameMode() == 2 to award user score, and cases 6 to 8 otherwise add crystals. Case 12 also checks == 0 for the crystal reward. The same bare numbers show up in EnemyPlane, Boss, GPlayData, GPlayUI, EvaluationScreen, MenuScreen and SelectRolesScreen, and the setters are fed things like (byte) 2. Reading those lines, 0 means normal rank play, 1 means boss challenge and 2 means the endless/PK mode. Nothing in a single line says so. GMap already has an isPKMode() helper, but it covers only one mode, and some call sites also test for rank or boss mode. So I am giving GMap a named constant per mode: MODE_RANK, MODE_BOSS and MODE_PK.

Every comparison and setter call then uses the constant instead of the literal. The constants must keep exactly the values 0, 1 and 2, so stored or compared mode values don't shift. They should be bytes, so setGameMode takes them without a cast. In case 12, the two separate ifs should stay separate and keep the same order. Nothing should be merged into an else, because that could change what happens in boss mode.

Any other literal mode comparisons in the project still need a search, so none are missed. A test should pin the constant values and check that pickups still award score in PK mode and crystals in the other modes.